Several integration tests each carry their own copy of the same loop, starting a node and polling until it becomes its network's manager, with slightly different limits and messages, and one never fails when no manager appears. I want one shared way to wait for an active manager, so every test behaves the same.

Today the plugin and client tests start a node through TestNode.start and then spin on getManager().isActive(), sleeping 100 ms per round for up to 80 or 150 rounds. Most then assert "no manager", but the SLP test says "the node is not manager", and the PDP RFID test just falls through after the loop and carries on. I'll put one static helper in TestNode that takes the daemon and a wait in seconds, polls every 100 ms for seconds × 10 rounds, asserts "no manager", and returns the manager, since half the callers want it. Passing seconds instead of an iteration count keeps the call sites readable: 8 covers the old 80 rounds and 15 covers the old 150.

TestNode now needs JUnit's assertTrue and MSDManager. Callers drop the imports they no longer use, such as assertTrue, MSDManager or MSDDaemon. The SLP loop also guarded against getManager() returning null. My helper doesn't, so I should check whether the manager can be null early in startup. The PDP test now fails on timeout instead of running on with no manager, which is the stricter result I want.